The network result states that RetrofitUtils.Request passes to handlers, and that handlers like AboutUsActivity compare against, are bare numbers (0, 1, 2). Readers have to guess what each one means, and a typo can silently break error handling. The states should have readable, shared names that every caller uses.

Right now Request sends state 0 when the reply body reads as text and 1 when reading fails or onFailure fires. AboutUsActivity checks 1 == state for a network error, sets 0 when the JSON parses, and uses 2 for bad content. Nothing links these numbers across files except the Javadoc. I'll use the named results in NetConfiguration (NET_RESULT_OK, NET_RESULT_ERROR_SERVER, NET_RESULT_ERROR_CONTENT) in both places. That beats scattering local constants or an enum, because handlers read the state from a Bundle as an int. The values must stay 0, 1 and 2 so that any handler I miss, which probably still compares raw literals, keeps working.

A null content still maps to the server error, so behaviour is unchanged. Other handlers of RetrofitUtils messages probably need the same swap, and that still needs a look. A test should check that the failure path sends NET_RESULT_ERROR_SERVER and that a readable body sends NET_RESULT_OK.